Eight colour constants used for button text colours and arrangement backgrounds are named as if they were white. Their value, 16777215, is 0x00FFFFFF in the ARGB form these colour properties take. The alpha byte is zero, so the colour is fully transparent, not white. Anyone reading the setup code would assume the ON/OFF buttons have white text and the arrangements have white backgrounds, and might "fix" things on that false basis. The names should say what the colours really are. What appears on screen must stay exactly as it is now.

Right now the class declares eight static IntNum fields, colorWhite1 through colorWhite8. Each is set to IntNum.make(16777215) in the static initialiser. They are passed to setAndCoerceProperty$Ex in two places. One is the BackgroundColor property of HorizontalArrangement1 and HorizontalArrangement2 and of the Light_on and Fan_on buttons. The other is the TextColor property of Light_on, Light_off, Fan_on and Fan_off. Each initBody method appears in a pair with identical bodies, so every use shows up twice.

The problem is the names. These colour properties take ARGB integers, and 16777215 is 0x00FFFFFF, which has a zero alpha byte. So every one of these fields is a transparent colour. The text and backgrounds that use them are invisible. For the buttons this makes sense, because they carry images ("on-off-switch-png-7.png", "on-png-2.png") and the transparent values keep the image uncovered. The same block has colorRed, built from two 32-bit words with the comment naming 0xFFFF0000. That one does carry full alpha, so its name is accurate. Only the "white" names mislead.

I can see two other ways to resolve the mismatch, and I'm rejecting both. The first is to keep the names and change the values to opaque white. That would change the UI: a white background would cover the arrangements, and white "ON"/"OFF" text would sit on top of the switch images. Nothing suggests that is wanted, so behaviour has to stay the same. The second is to collapse the eight identical constants into one shared field. That would be tidier, but it widens the change beyond fixing the naming. The numbered fields line up with the component each one belongs to, and folding them together is a separate decision. So I'm only renaming: colorWhiteN becomes colorTransparentN, keeping the same index so each field still matches the same property slot.

The rename has to reach every mention of each field. That means the static final declaration near the top, the assignment in the static initialiser, and both copies of each initBody pair that use it. colorWhite6 and colorWhite7 are declared and assigned next to each other and are both used by Fan_on: 6 for background and 7 for text colour. colorWhite3 and colorWhite4 play the same two roles for Light_on. I need to keep those pairings straight. Missing any reference would be a compile error rather than a silent bug, since the old field would no longer exist. I'll still go through each initBody pair to make sure both halves match. Whether anything outside this class refers to these fields by name still needs a look. They are package-visible statics, but I'd expect nothing else to touch them.

I'm leaving the values alone: every renamed field stays IntNum.make(16777215). The symbols, the numberTypeSymbol coercion and the order of the property calls also stay as they are. colorRed and its word-array construction are untouched.

For verification, the class has to compile. After that, a check that each component's BackgroundColor and TextColor still get 16777215 pins down that no property changed colour. A quick on-device look at the ON/OFF buttons and the two arrangements should look the same as before. If there is a test around property initialisation, it should assert the numeric values rather than the field names. That way a later mistaken edit to opaque white would be caught.